The TimingSwitchInfo constructor, which parses a comma-separated timing-switch string, keeps the split pieces in a local called split_1. The name does not say what the array holds, and it does not follow the camelCase naming used elsewhere in the codebase. The wanted outcome is a clear, conventional name for that local. Parsing must stay exactly the same: same branch on the piece count, same rule that only "1" means enabled, same exceptions. This makes the constructor easier to read alongside the similar naming cleanups happening in nearby classes.

Right now the constructor splits timingSwitchStr with TextUtils.split on the regex "[,]" into split_1. It then branches on the length. With exactly three pieces, the first piece sets both the on and off enable flags, each true only when it equals String.valueOf(SWITCH_ON). The second and third pieces become the on and off times through Long.valueOf. With four or more pieces, pieces zero and one give the on flag and on time, pieces two and three give the off flag and off time, and anything after that is ignored. Any other count leaves the fields untouched.

The only problem is the name. split_1 suggests there was once a second split, and the snake_case clashes with the rest of the project. I am renaming it to parts, which says what it holds, and changing every use in both branches. I am not restructuring the parsing, for example by merging the branches or adding a length guard. That would change behaviour for odd inputs like fewer than three pieces, which leave the fields untouched, or non-numeric times, which still throw NumberFormatException, and this is meant to be a pure rename. The comments and setter calls stay as they are.

Nothing outside the constructor can see the local, so no callers need to change. The same kind of cleanup is going on in WatchConfigManager, ClassTimeInfo, UserModel and WatchListModel, so this fits that sweep. A test should pin down that "0,100,200" still gives both flags off with times 100 and 200, and "1,100,0,200" still gives on enabled at 100 and off disabled at 200. It should also check that an empty string leaves the object at its defaults.